The network client in OkHttpNetworkClient has two spots that assign a result to a local variable only to return it on the next line. This adds noise and likely trips a "redundant local variable" lint check. Return the expressions directly so the code reads cleaner, with no change in behaviour.

Today runConnection copies networkResult.element into returnNetworkResult. It throws UninitializedPropertyAccessException when that element is null, and otherwise returns the local. In connect, inside response.use, an if/else builds either a Success result from response.body()!!.bytes() with response.code(), or a Failure result from response.message() and response.code(). That goes into status, which is then returned. Neither local does anything beyond holding the value, so I fold each one into a direct return. For runConnection, that is a return of the elvis expression. For connect, it is a return of the if/else expression, with the existing comments kept above it.

The behaviour has to stay the same. In connect, the return still happens inside use, so the response is closed only after the body has been read into memory. The `!!` on a null body still throws, and runConnection still turns that into a Failure. The null-element case still throws the same exception message. The existing tests for success, HTTP failure, null body and exceptions should pass unchanged. Other files probably have similar cleanups that are worth a look.